The text-to-speech server manager misbehaves in two cases. A request made while another is still running gets an "already running task" error from the callback, yet it goes on and runs anyway. When the speech file download comes back empty, the request ends with no callback at all, so callers wait forever. Each case should end the request and report it once.

In the runnable handed to TaskExecutor, the mIsRunning check sits inside the try block. It calls callback.onResult(13, "already running task", "") but does not return, so execution goes on to set mIsRunning = true, build the JSON, and send a second request. The caller receives an error and then perhaps a result as well, and two tasks overlap. I want the guard to come before the try and return right after the callback. Then a rejected call never touches mIsRunning or any other shared state. Any cleanup that resets mIsRunning for the first task, probably in code tied to this try, still needs a look.

Later, when mHttpHelper.downloadSpeedFile(url) returns null, the code simply returns. I am adding callback.onResult(12, "download file fail", "") before that return, guarded by the same null check on callback that the other paths use. Tests should check two things. A second call while a task is running gets code 13 once and starts no request. A null download stream gets code 12 exactly once.